The date helper class has grown several names for the same few questions. "Is this delivery on a later day than today" goes by three or four names. "Format the delivery start" and "format the delivery end" each have their own wrappers in addition to the plain date and time formatters. Screens that show the same label pick different names, so readers cannot tell whether the behaviour really matches. I want one name per question in the date helper, used by every screen. The same applies to the price and preference helpers used on the order detail screen. What users see must not change.

On the order detail screen, the delivery start is formatted through DateUtils2.formatDeliveryStart and the end through formatDeliveryEnd. The order time goes through formatOrderTime, and "later than today" is asked through isNotToday. Each of these is a thin wrapper. formatDeliveryStart returns formatDate, formatDeliveryEnd returns formatTime, and formatOrderTime returns formatDateTime. The javadoc on isPreorder says the callers ask that one question "under the names below", so isNotToday, isReservation and isReservationDate are probably one-line delegations to isPreorder. The other screens each picked their own alias: the completed-order adapter, the order list adapter, the older detail activity and the home page.

No logic is wrong here. The trouble is that the aliases hide the fact that the same rule runs everywhere. Someone reading the 货到付款 / 预约 / 预约到付 branches in an adapter and on this screen has to open DateUtils2 to confirm that isNotToday and isReservation are the same test. A future edit to one alias alone would quietly split behaviour between screens that should agree. So I want one canonical name per question. Those are formatDate for the start, formatTime for the end ("HH:mm"), formatDateTime for the order time, and isPreorder for the later-day test. I will delete the wrappers so they cannot come back into use.

I could keep the aliases and mark them deprecated. That leaves the door open and keeps the doc comment describing a list of synonyms. Since every caller is inside the app, I would rather switch all of them and remove the aliases. The compiler then tells me if I missed one. I will also trim the isPreorder javadoc so it describes what the method decides, not the list of names.

The same cleanup applies on this screen to PriceFormatter.format, which I am moving to formatPrice, and PreferenceUtils.get, which I am moving to getPreference. I still need to look at those two classes. I need to confirm that the target names exist, or add them, and that they behave exactly like the names I am replacing: the same output for empty or "0" fees, and the same default handling for the stored latitude, longitude, gdaddress and city. If the old names there are also thin aliases, they can go the same way. I will check the callers in the other activities, including CanOrderDetailActivity's fee and freightSys lines, before removing anything.

Because every alias delegates directly, switching names should change nothing visible. The paths worth keeping an eye on all stay the same. Equal start and end timestamps still hide the end view as INVISIBLE and remove the separator. A null createdate still hides the order time row. With an empty or "0" fee, the first line is still relabelled as the system reward. isPreorder still compares the timestamp in seconds against the end of today, set to 23:59:59. A delivery at exactly that second therefore counts as today, and anything after it counts as a preorder.

A test should pin down the behaviour the callers rely on. First, isPreorder is false for a timestamp within today, including 23:59:59, and true for the next day. Second, formatTime gives "HH:mm" and formatDate gives its usual form for a known timestamp. Third, the price formatter gives the same strings as before for empty, "0" and ordinary fees. Beyond that, a clean build across all screens is the real check that no alias caller remains.